The voice module has two logging helpers side by side: VoiceLogger, and a second class called VoiceLogger2. The "2" suggests a newer replacement or a copy, but the two do different jobs. Callers keep picking the wrong one, or use both in the same place without knowing why. The second helper should get a name that says what it is and no longer reads as a version of VoiceLogger. Every place that uses it across the voice, translate, playback and recording code should follow the new name. Logging behaviour, tags and messages must stay exactly as they are.

Right now the service code in this file imports two loggers from gsdk.impl.voice.DEFAULT. VoiceLogger is used for things like logVoiceError, and elsewhere for logStartPlay and logStartRecord. VoiceLogger2 is used for the per-call trace lines, through its static logService: logService.d for entry traces such as "VoiceMessageService -> play", and logService.w in the permission receivers. Its own warn and warnFormat methods are used for the "{VoiceMessage}" permission warnings. The same VoiceLogger2.logService.d pattern appears in VoiceTranslateService, VoiceMessageManager, AudioController and AudioRecordManager. In AudioController and AudioRecordManager it sits right next to a VoiceLogger call that logs the same event.

The problem is only the name. Because the two sit side by side, "VoiceLogger2" looks like a successor to VoiceLogger. Nothing in how the two are used supports that. They have different methods and are called for different purposes, often both on one code path. I want a name that describes the helper on its own terms, and VoiceLog is short and fits beside the service's VOICE_LOG_TAG usage.

The code points at two other options, and I'm rejecting both. The first is to merge the trace calls into VoiceLogger. That would change where these lines go, because VoiceLogger's methods are a separate set with their own purposes, and the goal is zero behaviour change. The second is to keep VoiceLogger2 as a thin alias that forwards to the new class. That keeps the confusing name alive, and the class lives in an impl package. I'd rather update every caller in one go so the old name disappears completely. Before dropping the old name I still need to check that nothing outside the module refers to it.

In this file the work is the import plus each call site. That covers the entry traces in initWithConfig, both play overloads, stop, beginRecord, endRecordAndUpload, endRecordWithoutUpload, cancelRecord, release, fetchVoiceLocalPathByVid, uploadVoice and isNeedWriteExternalStoragePermission. It also covers the warn, warnFormat and logService.w calls in the play, record and fetch permission receivers. The class itself has to be renamed in its own source file, with logService, warn and warnFormat keeping their exact signatures so every call changes by name only. The other callers need the same edit. I also need to search the whole project for any remaining reference to the old name, including string references in keep rules or reflection-based lookups, which would not show up as compile errors.

There are few edge cases, but they matter. The tag arguments have to stay byte-for-byte the same: VOICE_LOG_TAG here, TAG in the translate service, the literal "gsdk_voice_service" in the manager and controller, and LOG_TAG in the recorder. Anyone filtering logs depends on them. The message texts stay untouched as well, including the ones whose wording does not quite match the call they describe. The VoiceLogger calls stay exactly where they are. The import order here is not alphabetical, and I'll simply put the new import where the old one was.

For verification, the build itself catches any missed Java reference. A focused test should call a few entry points, for example release and stop on the service and playVoice on the manager. It should then assert that the renamed helper's logService receives a debug line with the same tag and the same text, such as "VoiceMessageService -> release". A second test should deny a permission in the play receiver and check that the warning still goes through warn with the "{VoiceMessage}" tag.